The Download screen's code calls AppCompat through short names that say nothing: a builder named d.a_2 whose methods are m, g, d, k, h and o, and a helper class from b.h.e. The screen is being moved onto the public AppCompat API, so its dialogs become AppCompat alert dialogs and its title bar becomes the support action bar. The Download tests still assume platform dialogs and the framework action bar, so they will stop matching the screen. They need to go on checking the same things: the titles, messages and icons in the dialogs, the up arrow in the bar, the install flow and the permission request.

Right now DownloadTest treats every dialog as an android.app.AlertDialog. It gets the newest one through ShadowAlertDialog.getLatestAlertDialog, and it reads the title and message through the shadow's getTitle and getMessage. It checks the up button with screen.getActionBar() against the framework ActionBar.DISPLAY_HOME_AS_UP. None of that survives once Download builds its dialogs with androidx.appcompat.app.AlertDialog.Builder (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show) and runs under the AppCompat theme. An AppCompat dialog is not a platform AlertDialog, so ShadowAlertDialog does not track it and its title and message never reach that shadow. The framework action bar is also the wrong bar to ask on an AppCompatActivity.

I will take the newest dialog from ShadowDialog.getLatestDialog, which tracks any Dialog, and cast it to the androidx AlertDialog. The tap helper keeps its shape, and press can stay as it is. For text, the test has no shadow accessor, so it has to read the views. I will add a small helper that looks up a TextView by id and returns its text. The message then comes from android.R.id.message and the title from androidx.appcompat.R.id.alertTitle. The AppCompat alert layout probably uses those ids, but I should confirm that under Robolectric before trusting them. The icon check already calls dialog.findViewById(android.R.id.icon) and can stay. Reading the views has another benefit: it checks what the user actually sees, not what was passed to the builder.

I thought about writing a custom shadow for AppCompat dialogs, but that means more code to maintain for no real gain, so reading the views is simpler. The title lookup in assertInstalled must change the same way. It checks the success dialog ("Succesfully Applied !"), and it should cast the latest dialog and use the alertTitle id. For the bar, getSupportActionBar() with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP replaces the framework pair. HowTest needs the same update, and MainActivityTest needs the same dialog imports. MainActivityTest also has drawer checks spelled drawer.C(...) that should become isDrawerOpen.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog returns whatever dialog opened last, so a cast can fail if some other kind of dialog appears. In the flows these tests cover, each action opens one AlertDialog, so the cast should hold. Another is that findViewById only finds views after the dialog is shown, which is true here because show() is called. Every assertion stays the same in substance: the same strings, the same drawable resource, the same permission request code and the same bytes copied for the theme files.

These tests should confirm that each card opens a dialog with the right visible title, message and icon, that the positive button runs the install or opens the listing, and that the support action bar shows the up arrow. That way the API move keeps the screen's behaviour intact.